Several list views expose the same floating-button widgets through getters with generic, inconsistent names. NineNineListView says "header/container/title/subtitle/footer", and DdqListView, TodayNewsArrivalView and TodayCategoryView each use their own scheme. Readers have to map each name to a widget, and the mapping differs per view. The getters should use one consistent naming that says what each widget actually is.

Right now NineNineListFragment implements getHeaderLayout, getContainerLayout, getTitleView, getSubtitleView and getFooterLayout. Each returns a floating widget from IndexNineNineFragment's static getters: the float button, its number row, the current count, the total count and the back-to-top button. The Javadoc has to spell out that mapping because the names hide it. TodayNewsArrivalView makes it worse: there the "footer" is the number row and the "container" is back-to-top, the reverse of NineNine. TodayCategoryView reuses "Empty…" names for these widgets, which clash conceptually with the real empty views. The presenters' floatButton/floatNumber/floatCurrent/floatTotal/floatToTop hooks just forward to these confusingly named getters.

I'll rename the getters in every view interface to mirror the source getters: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. Those names already exist on IndexNineNineFragment, so each name now says what it returns. I'll rename the implementations and presenter calls to match and drop the mapping comments. IndexDdqListFragment still returns null from these getters. The rename keeps that unchanged, so what DdqListPresenterImpl does with those null views is unchanged too. Any other implementers need a look so the build stays green. No behaviour changes, so compiling is the main check. A test could confirm that each presenter hook still returns the same widget as before.